In the S-graph table, the call that rebuilds the percent-graph choices is named currentSourceList, which reads like a getter. The table's listener should call it under a name that says it updates the choices, so the refresh code is easy to follow.

When the listener gets a record whose paired data is PERCENT_GRAPH, it calls table.currentSourceList() in addItem, removeItem and addNamedItem. In removeItem and addNamedItem it then calls replaceNameInTable. In removeItem the removed path label becomes the Global_SGraph_TableNoName message. In addNamedItem the given name becomes the record's path label. A NullPointerException is caught and ignored. The problem is only the method name: it refreshes what the table offers, yet it sounds like it returns the current list. I am renaming it on the table to updateTableChoices and changing all three calls to match.

I keep the rest of the listener as it is: the PERCENT_GRAPH check, calling the choice update before replaceNameInTable, and catching the exception. Other dialogs have their own currentSourceList. GriddedCNDialog's refresh task, for example, calls it to fill its grid combo. So I have to check that the rename touches only the S-graph table's method and its callers. A test should check that adding or removing a percent-graph record refreshes the choices, that other records are ignored, and that the no-name and named-label replacements still happen.